Stopping and then starting the controls core bundle leaves the controls cache deaf. Once the bundle is stopped, the cache no longer listens to Java element changes, and starting the bundle again does not bring it back. Today the test has to restart the cache by hand to hide this. The bundle's own start should leave the cache listening exactly once. Control models built before the stop should also be rebuilt, so that a control added afterwards to a facet-enabled project shows up in its model.

Right now the plug-in's start registers the assembly-source listener and calls ControlManager.init, but it never starts ControlsCache. The test admits this with a comment: the cache is one instance for the class's life, and the plug-in's start does not restart it. So after bundle.stop() and bundle.start(), JavaCore's element-changed listeners no longer include the cache unless the test calls ControlsCache.getDefault().start() itself. A real restart gets no such help. Model updates then quietly stop.

I'll have the plug-in's start call ControlsCache.getDefault().start(), ahead of ControlManager.init. On the first start the cache may already be listening. Adding it again should be harmless, because JavaCore, the workspace and the extension registry probably each keep a given listener only once. I still want the test to prove that, not assume it. While the bundle was stopped, the cache missed every delta, so whatever the models were built from may be stale. ControlsCache.start should therefore end by notifying its listeners with a ControlsDelta that covers all projects, so every model gets rebuilt.

In the test, I'll turn the boolean check into a count of how many times the cache appears in DeltaProcessingState's listener array. The test should assert a count of 1 at the very start, 0 after stop, and 1 again after start, with no manual cache start. Then, after waiting for jobs, it creates src/Tap.java with a ControlInterface annotation in the primed project. Once jobs settle, it asserts that ControlManager's model for that project has a control named "Tap".